The UI tests press buttons by calling the click handler directly, so they pass even when the button is hidden, disabled or covered and a real user could not press it. Presses in the tests should behave like a real finger tap, so a broken screen fails its test.

Today the health record test fills in the symptom, new-symptom and ICD fields and then calls performClick() on buttonSubmit. It then waits for the next started activity, expects the "保存成功" toast and checks the stored patient_records rows. performClick() runs the OnClickListener whether or not the view is shown or enabled, and it skips the touch path entirely. So this test, like the login, group, treatment and authorization tests, could pass against a layout a user cannot actually operate.

I'll route every test press through one shared tap() helper in the test package, rather than adding isShown/isEnabled asserts before each click. That keeps the rule in one place and reads the same at every call site. Here that means an import and a one-word swap. The helper should fail clearly when the view is not visible or not enabled. Then the existing waits, such as the submit button becoming enabled in the login flow, become real preconditions instead of decoration. The health record test should keep pinning down the same outcome: the next activity starts, the toast appears and the stored fields match.